In the spinner that uses a hint as its first entry, real options sometimes appear in the grey hint color. This happens when a row view that first showed the hint is reused for a normal entry. Only the hint row should look greyed out; every other option should keep its normal text color.

HintSpinnerAdapter builds its row views through ArrayAdapter and calls formatHint when the position is 0. formatHint sets the text color to R.color.textHint. No other position ever resets the color. ArrayAdapter recycles convertViews, so a TextView that once showed the hint keeps the grey color when it is reused for a real item. That is the bug. A hard-coded "normal" color resource would drift from whatever the layout or theme defines. So I plan to save the view's original textColors ColorStateList before changing it. The view's tag is a cheap place to keep it. I only save it when the tag is null, so a second hint pass doesn't overwrite the saved original with the grey color. For every non-zero position I restore the color from the tag, if one is there.

One edge case: if something else already uses the tag on these views, the saved value is never written (the tag is not null). The restore step also ignores anything that isn't a ColorStateList, so that case fails quietly rather than crashing. It is probably worth checking whether the dropdown view path also runs through the same logic. A test should bind a view at position 0 and then reuse it at position 1. It should check that the final textColors equal the original and not the hint color.